On the loan repayment screen, several values typed by the user or read from saved preferences go into request URLs as raw text. These are the number, the amount and the PIN on the repayment request, the number on the bill-fetch request, and the saved username and password on the city lookup for TPL. If any of them contains a character with a meaning in a query string, such as &, +, #, = or a space, the server gets broken or shifted parameters and the request fails or behaves oddly. Every such value should reach the server exactly as the user entered it. The Broadband screen has the same problem and needs the same treatment.

Right now `LoanRepayment` builds its GET URLs by plain string concatenation. The bill-fetch call through `sendfillfetch` already runs the username and password through `URLEncoder.encode`, but it appends `etMobile.getText().toString()` raw. The `mobile_recharge2` call to MobRecharge.aspx encodes the credentials but not the number, the amount (taken from `etAmount` when visible, otherwise `amount`) or the PIN. The TPL branch that calls `mobile_recharge3` for getcity.aspx encodes nothing, so the stored username and password go in verbatim. A PIN or password with `&` or `+` in it ends the parameter early or turns into a space on the server, and the request carries the wrong values.

The fix is to treat every user-supplied value the way the credentials are already treated: wrap each one in `URLEncoder.encode(..., "UTF-8")` where it is concatenated. I'm keeping the existing string-built URLs instead of moving to a URI builder. The surrounding code, and the Broadband screen that gets the same edits, are all written this way, and a targeted encode keeps each request's shape the same while fixing only the values. `URLEncoder` uses form encoding, so a space becomes `+`. That is what a query-string parser expects, so values with spaces should decode back correctly on the server.

There are some edge cases. `URLEncoder.encode` throws on a null argument where plain concatenation would have sent the text "null". If `amount` or `pin` is ever null, the call now throws and the surrounding `catch (Exception ex)` swallows it, so no request goes out. I need to check that both are always set on these paths. The checked `UnsupportedEncodingException` is covered by the existing try/catch at the bill-fetch and repayment sites. The TPL getcity call probably sits inside one too, but I need to confirm that, and the compiler will tell me. The `otherUrl` fragments assembled earlier in this file, such as `field1`, are appended as they are, and I still need to look at where they are built. In Broadband the `field1` value for BSNLL gets encoded at the point it is built, along with number, amount and PIN.

A test should feed a number, amount, PIN and password containing `&`, `+`, `=`, `#` and a space. It should check that each resulting URL has exactly the expected parameter names and that each value decodes back to the original input. It should also check that plain digits come through unchanged, so ordinary repayments build the same URL as before.